On the first MFA step screen, Cancel does not take the user back to the previous screen, which leaves them stuck. The result of resending the code also seems to reach the wrong handler. Cancel should return to the prior screen, and resend results should be handled properly.

Right now setObservers wires three observers. twoFactorResult goes through ObserverDispatcher with 15, resendResult through LiveDataDispatcher with 18, and events through EventDispatcher with 21. The dispatcher index picks which handler runs, so 18 probably sends resend results to a case that has nothing to do with this fragment. I'll point it at 21 in LiveDataDispatcher. That is a separate dispatcher class from the events one, so sharing the number shouldn't collide, but I still need to check what case 21 does in LiveDataDispatcher. The fragment also has no close handler for the Cancel button to call.

I'll add a small public onCloseClicked that just calls goBack(). MfaStep2Fragment and BillingQueryFragment get the same method, so cancel behaves the same on all of these screens. I'm not adding extra navigation logic here, but I need to confirm what goBack in BaseFragment does when there is no back stack entry. I'm also adding a public constant defaultValue of 0 next to PHONE_TYPE and EMAIL_TYPE, probably as the "no type chosen" value. Tests should check that cancel pops back to the previous screen and that a resend result triggers the resend handling.